The user-agreement and privacy-policy URLs are read from a terms class that is being replaced by a dedicated URL provider in the terms module. The About screen still points at the old class and has to follow, or it stops compiling and its two legal links break.

Today the About screen's click handlers, openUserAgreement and openPrivacyPolicy, open SimpleWebViewActivity with a localized title and a URL taken from TermsConfig.getUserAgreementUrl() and TermsConfig.getPrivacyPolicyUrl(). The terms module is moving those URL getters to a class called TermsUrls. TermsConfig probably keeps other configuration or goes away altogether; I still need to check which. Either way, this fragment has to read its URLs from the new class.

The fix here is a straight swap of the import and the two call sites, keeping the same method names. The titles, the activity launch and the ICP handler stay as they are. I keep no wrapper or alias on TermsConfig, because that would leave two places answering the same question. Other callers, such as AgreementActivity, probably need the same swap, so I should search the whole project. A test should confirm that both links still open the expected URLs.